The lyric page of the player screen has fallen out of step with the classes around it. It still drives the lyric scroller through flags and a refresh call that the scroller no longer has. It listens for event types, host fields, fragment lifecycle hooks and callback names that have since been renamed. So it no longer builds. Bring the page back in line so that it works as before: pause and resume, play state, the auto-scroll preference, the time-tag flag for the setting dialog, theming, seeking and song updates.

Today the page writes straight into the scroller. It sets `enabled`, `playing` and `autoScroll`, reads `timestampError`, calls `setResumed`, and then calls `update()`. The scroller it talks to now exposes `active`, `focused`, `playing` and `autoScrollEnabled`. Its refresh is `updateAutoScroll()` and its only setter is `setActive`. Auto-scroll runs only when all four conditions hold. So every place that touches the scroller has to be rewritten. The rest of the fragment is in the same state. The lifecycle overrides still carry placeholder names (`s0`, `u0`, `v0`), the dialogs are opened with `E0`/`N0`/`U()`, and the parent fragment is read from a field `M` of an unclear type. The callbacks this class overrides have also been renamed in the base class or its interfaces.

For the scroller I would rather call small intention-named methods on it than keep poking public fields and remembering to refresh. The scroller's header already says setActive refreshes for you. So I add `setPlaying`, `setFocused`, `onSettingsChanged(LyricSettingEvent)` and `hasLyric()` there. The play-state callback collapses to `setPlaying` plus the button's selected state. Pause and resume map to `setActive(false)` and `setActive(true)`. On resume, the seek bar and lyric view are still moved to the player's real progress first, so scrolling restarts from the true position. In `initViews` I keep setting `focused` directly and calling `updateAutoScroll()`, which the header explicitly allows.

The auto-scroll check moves into the scroller. `onSettingsChanged` re-reads `lyric_auto_scroll` only when the event says auto-scroll changed, and it still defaults to off. `applyLyricSettings` keeps its null check on the scroller, because it can run before the views exist. Text size, colour, alignment and typeface stay gated by their own event flags. Alignment still defaults to 1 and typeface to 0, and both now use `getIntPref`. Title and artist alignment now go through `TextWrapper.setTextAlign`.

The setting dialog used to get the scroller's `timestampError`. The closest thing the scroller can now answer is whether the view holds a lyric with time tags. `hasLyric()` reports that: the callback and its lyric info must exist and the mode must not be 5. I keep the "TimestampError" argument key unchanged. It still needs a look whether the dialog reads that key with this meaning, since the scroller's comment ties it to showing colour and offset rows instead of auto scroll.

Several other renames have to follow. The events become `LyricSettingEvent`, `SongUpdateEvent` and `PlayThemeEvent`, and the theme event now gives its padding and theme index through getters. `LyricRequestHolder` carries the song in `request`. `Music` carries the offset as `lyricOffset`. Progress comes from `playbackController.getProgress()`. The lyric list and edit screens open through `start`. The host check now uses `getActivity()`, and the padding and style come from `getEffectIndex()` and `getSkinIndex()`. Those getter names do not obviously mean padding and style, so I want to confirm they return what `applyTheme` expects. `openLrcSearch` wants `app.base.BaseActivity`, which is a different class from the imported `base.BaseActivity`, so it needs the fully qualified cast. The `TaggedHolder` argument gets an `(Object)` cast, probably to pick the right constructor overload. I also update the header and the field comments to the new callback names.

Tests should pin down the following. Pause clears `active` and resume sets it after syncing progress. The play-state callback updates both the scroller and the button. A settings event re-reads auto-scroll only when that aspect changed. The dialog receives `hasLyric()` under "TimestampError". A song update changes only the bar's maximum and the total label for the current song. An offset event is ignored for any song other than the one on screen. Seeking from playback must never call `seekTo`.